Rolling back an object table after an aborted transaction can go wrong. It can read rows that hold no entry and treat their contents as keys. When it restores an overwritten entry, the old key stays in the key index. Rollback should leave the table and the key index consistent.

In the undo handling in ObjectTable, rows are cleared in two places: in the loop from getEntryIdx() up to allocCnt, and in the branch where the entry did not exist before. In both, the code calls this.get(idx, dataBytes), ignores what it returns, and passes the bytes to keyType.toValue and delete. Since get returns a boolean, it probably reports whether the row holds a live entry. When a row is empty, this code builds a key from stale bytes and deletes by that key, which can hit an unrelated entry in keys.

The restore branch, taken when the entry existed, has a different problem. It writes the old data back at idx but never removes the key the row holds now. If the transaction changed that key, the new key stays in keys and points at a row that no longer matches it. My plan is to check get's result everywhere. When restoring, I remove the current key from keys before the old entry is written. I should confirm that write does not already drop it. Tests should cover rolling back a key change, rolling back an insert into an empty slot, and a truncation loop that crosses empty rows.